The save-image and save-video web protocols need per-web-view save state: the saving flag and pending permission handlers. They have no clean way to get it, and they depend on unrelated callback classes. Each web view should have its own save state, created on first use and released with the view.

Today SaveMediaState declares the isSaving flag and the imageItems and videoItems lists. Nothing ties an instance to a CommonWebView, yet SaveImageProtocol checks and sets extraData.isSaving before asking for the write-storage permission. The protocols also pass callback objects from packages such as picchi.foundation.debug.dokit and effectlist.cells, whose purpose here is unclear. I want one accessor on CommonWebView that lazily creates the state, and I want the protocols to report results through their own callbacks instead.

I do not want to add a field to CommonWebView, so I keep the state in a WeakHashMap keyed by the view, which lets an entry go away once the view is collected. getOrPut is not atomic and WeakHashMap is not thread-safe, so the getter should be synchronized. One thing still needs a look: queued handlers probably capture the protocol and therefore the view. If so, a value would strongly reach its own key and pin the entry, so those lists must be cleared once the permission result arrives. Tests should pin that the same view gets the same instance and that different views get separate instances.